When a Xiaomi push message arrives with empty content, the push activity stops handling it but stays registered as a push listener and never closes. Users are left on a blank screen and the listener keeps running. Empty messages should be cleaned up and closed the same way other messages are.

Today the activity creates an anonymous listener in onCreate and registers it with PushManager, but it keeps no reference to it. In dispatcherMiPush, an empty content string hits an early return. The code comment says this path ends handling without calling finish(). So the activity stays open, and the listener is probably still registered, because the unregister step the class doc describes is not reached on this path. To unregister from that point I need the listener instance. I will store it in a field when registering it, then in the empty-content branch call unregisterPush with it and call finish() before returning.

I could instead restructure the method so the empty check sits inside the existing try and reuses its finally. I prefer a small, explicit change at the early return, and I will update the comment to match. The null-data early return described in the class doc still needs a look, since this change does not touch it. A test should send a message with empty content and assert that the listener is unregistered and the activity is finishing.